Services can only get adapted calls when their methods return TeamworkCall or TeamworkPaginatedCall. Methods declared to return ApiCall, PaginatedApiCall or PaginatedCall need the same handling: the same Teamwork response wrapping, error conversion and executors. The adapter and call classes are also written against types and methods with unclear one- and two-letter names. They should use the ordinary Retrofit and OkHttp names, so that anyone maintaining this layer can follow it.

Today AbstractTeamworkCall holds an m.d_2<R> and works through methods whose names say nothing. J() runs the call and g() gives the raw k.g0 response. d() gives the error body, a() the body, and K() the request. TeamworkCallAdapterFactory extends m.e_2.a, overrides a(), and finds the raw type with c(type). It compares that raw type with ==, so only exactly TeamworkCall or TeamworkPaginatedCall are adapted. Every other return type gets null, so a service declaring ApiCall<Foo> probably gets no adapter from this factory. I will move everything to Call, Response, ResponseBody, CallAdapter.Factory, get() and getRawType(). The behaviour stays the same: execute() stores the full response before raw() is returned, errorBody() feeds convertError, and body() feeds convertBody.

I could widen the == checks in the base factory, but I would rather keep it untouched. Instead, a subclass translates the requested type. ApiCall maps to TeamworkCall, and PaginatedApiCall and PaginatedCall map to TeamworkPaginatedCall. The subclass rebuilds the parameterized type with Moshi's Types and calls super.get. A raw, unparameterized return type has no body type, so it throws IllegalStateException with the type's name. The created object must be assignable to the declared type, so TeamworkCallImpl implements ApiCall and TeamworkPaginatedCallImpl implements PaginatedCall. I still need to check that PaginatedCall covers PaginatedApiCall. Tests should check three things. The factory returns an adapter for ApiCall<Foo> and PaginatedCall<Foo>, and the adapted call is of the declared type. A raw ApiCall throws. A null body with a Void response type still raises "Null response body".